Parameter substitution in the Regex utility breaks on ordinary input. A replacement value containing "$" or "\" (such as "$5" or a Windows path) throws or comes out mangled. A parameter name containing regex metacharacters such as "." also matches placeholders it should not. Placeholders must be replaced literally.

Both replaceParamValue overloads build a pattern like "\{\$name\}" and pass it to String.replaceAll. That treats the parameter name as a regular expression and the value as a regex replacement string. So a value of "$5" is read as a group reference and fails. Backslashes in "C:\dir" get swallowed. A name like "a.b" also matches "{$aXb}", because "." matches any character. I could keep replaceAll and wrap the name with Pattern.quote and the value with Matcher.quoteReplacement. But the placeholder is a fixed string, so String.replace, which does plain literal matching, is simpler and says what we mean. The built target then becomes "{$" + param + "}" with no escaping at all.

The Map overload loops and reassigns str for each entry, so it gets the same fix. Tests should pin three things: a "$" in the value, a backslash path in the value, and a dotted name that leaves a near-miss placeholder like "{$aXb}" untouched.